The static helpers for transforming, catching and reading futures depend on several small utilities for value reading, message formatting and executor-rejection handling, and these should move onto the project's shared helpers. Reading a result must behave predictably under interruption. getUnchecked and getDone should keep waiting if the calling thread is interrupted, return the real result or failure, and leave the thread's interrupt flag set afterwards. If a callback executor rejects the listener task, the derived future should still fail with that rejection instead of staying pending. getDone must keep its "expected to be done" error for unfinished futures.

Today transform, transformAsync, catching and catchingAsync register their output future as a listener on the input. The listener runs through ExecutorUtils.rejectionPropagatingExecutor, which receives the whole output future. getDone and getUnchecked read the value through FutureValues.getValue, and getDone builds its IllegalStateException message with Formatting.format. I have not checked how FutureValues.getValue treats an interrupted thread. The only checked exception getUnchecked catches is ExecutionException, so any interrupt handling happens inside that helper and needs a look. I want the behaviour written down explicitly: wait through interrupts, then restore the flag.

For that I use a small FutureResults.getUninterruptibly. It loops on future.get(), notes each InterruptedException and calls Thread.currentThread().interrupt() in a finally block. The flag is therefore restored whether the future returns a value, throws ExecutionException, or throws CancellationException. getDone checks isDone() before reading, so for it the loop is only a guard and never blocks. For getUnchecked it matters more, because that method may wait on a pending future.

For executor rejection I switch to ExecutorsCompat.withRejectionHandler and pass output::setException instead of the future itself. The wrapper then only needs something that takes a Throwable, not knowledge of the future type. AbstractFuture has setException, and TransformFuture, AsyncTransformFuture, CatchingFuture and AsyncFunctionTask probably extend it. I still need to confirm that setException is reachable from this class for each of them, since it may be protected. The message formatting moves to StringHelper.lenientFormat, and the text "Future was expected to be done: %s" stays as it is. Other callers of the old helpers still need a look before those helpers can go away.

Tests should cover a few cases. getUnchecked, called on an already-interrupted thread with a future completed later from another thread, should return the value and leave the thread interrupted. The same should hold when the future fails, where the flag must survive the thrown exception. Each of the four combinators, given an executor that always rejects, should produce a future that fails with the rejection exception. getDone on an unfinished future should throw IllegalStateException with the same message as before.